The detection input screen has fallen out of step with the code around it. Its submit flow, image grid set-up, returned-image handling and record reload all still call presenter and adapter methods under names the shared classes no longer use. The listener classes split out beside it also need its date formatting and image-picking helpers, which it keeps private. The screen should build again and behave exactly as before: fetch a token before uploading when pictures were picked, otherwise submit directly, and keep the image grid filled. Until this is fixed, detection records cannot be entered.

Today the submit handler checks imagePaths.size()>1. A size of 1 can only be the lone add marker, so it calls submitDetection directly. Otherwise it asks the presenter for a token through getAliToken, and the upload carries on in showAliToken. The adapter gets its list through setImagePaths in three places: when the grid is set up, when a stored record's comma-separated image URLs are loaded, and in onActivityResult after a pick, where a list of size 10 first drops its last entry. The two date formatters and requestPickImage are private.

The cause is a rename in shared code. The presenter's token fetch is now probably exposed as refresh. DispatchGoodsAddFragment makes the same switch in its own image-count guard, so this screen should match it. The adapter's list setter is probably now setData, so I call that in all three places. I considered leaving private wrappers here under the old names. I am not doing that, because the other screens call the shared names directly, and one spelling is easier to follow.

The helpers become package-private, not public. DetectionImagePermissionListener and the other listeners in this package call back into the activity, and DispatchGoodsAddFragment opens requestStoragePermission in the same way. Package scope reaches those classes without widening the API. The formatters keep building a new SimpleDateFormat on each call, so no instance is shared. The marker handling, the size-10 trim and the one-dp spacing all stay as they are. I still need to check that showAliToken is still the callback the presenter uses after refresh, since the upload hangs off it. I also need to check that setData keeps the caller's list and does not copy it. The activity goes on changing imagePaths and calling notifyDataSetChanged afterwards, and a copied list would make the grid stale.

A test should pin down the branch: with only the marker, submit runs directly and no token request is made. With one or more pictures, the token request goes out exactly once. It should also confirm that the adapter shows the same list after setup, after loading a stored record, and after a pick that fills ten slots. Finally, formatIsoDate should give yyyy-MM-dd and formatChineseDate should give the yyyy年MM月dd日 form for a fixed date.